When a user sends an invite by email, HTML-capable mail apps get only a bare link to the Android app in the HTML extra, not the full invite message. Those clients should receive the complete formatted invite body, matching what the plain-text extra carries.

Right now the email intent gets two extras. EXTRA_TEXT holds the styled text parsed from emailBody with HtmlCompat.fromHtml, which is fine. EXTRA_HTML_TEXT, though, is built by parsing a string that wraps androidUrl in an empty anchor tag. So a mail client that prefers the HTML extra sees just the link and none of the invite wording. On top of that, the value is a Spanned produced by fromHtml, not markup. EXTRA_HTML_TEXT is meant to carry an HTML string, and the anchor has no href, so it wouldn't even be a working link once rendered.

The fix is to put the raw emailBody markup into EXTRA_HTML_TEXT and leave EXTRA_TEXT as the parsed version, which is what the existing comment already describes for EXTRA_TEXT. I'm not parsing it again, because that would defeat the purpose of the HTML extra. A test should check that EXTRA_HTML_TEXT equals emailBody as a String and that EXTRA_TEXT still holds the parsed text.